The load-complete and expand-complete paths in the playlist manager wrap their broadcasts in null checks on the playlist that repeat checks already made. In the load path the same `playlist != null` test sits directly inside an identical one. Readers have to work out whether the inner test guards a case the outer one misses, which hides the real rule: `currentPlaylist` is replaced only when a playlist was actually produced. The broadcast code in both places should read plainly, with no change in behaviour. The sister playlist manager has the same duplication and should get the same cleanup.

In the load-finished handler, the code first checks that the handler is not cancelled, then that neither `playlistLoader` nor `playlistExpander` is cancelled, and then branches on `playlist != null`. The non-null branch tests `playlist != null` a second time before building the PLAYLIST_LOADED intent, setting `currentPlaylist`, adding the FILENAME and PLAYLIST_ID extras and sending through `broadcastManager`. The inner test can never be false, because nothing between the two tests touches `playlist`. The else branch, which reports STATUS so receivers can tell STALE from NOT_FOUND or an error, already covers the null case. So the inner block only adds nesting.

The expand-finished handler has a similar guard around the PLAYLIST_EXPANDED broadcast, placed right after `AudioService.onPlaylistExpanded(playlist)`. This one is less obviously redundant from the nearby lines. Before I drop it, I need to check the code above, probably a status update and an earlier non-null branch, and confirm it already guarantees a non-null playlist here. If it does not, removing the guard turns a silent skip into a NullPointerException on `playlist.id`, and that would be a behaviour change, not a cleanup. I expect the enclosing branch already rules out null, since the sister class sets EXPANDED status and notifies AudioService just before its own matching guard. Still, I verify it and don't assume it.

I could keep one guard and drop the outer test, or turn the inner test into an early return. Neither helps. The outer `if/else` carries real meaning, because its else branch sends the not-loaded broadcast. So the inner duplicate is the one to go, and the body moves out one level unchanged. In the expand path I simply unwrap the block. The order stays the same: `currentPlaylist` is assigned before the broadcast is sent, and `savePlaylist` still runs afterwards when `saveAfterExpanding` is set, so receivers still see the new current playlist when they react.

The other playlist manager, the IntentService-based one, has the same two duplicated guards around BROADCAST_PLAYLIST_LOADED and BROADCAST_PLAYLIST_EXPANDED. I make the matching edit there so the two stay parallel, and its comments about when `currentPlaylist` is replaced and about saving after the broadcast still hold. I also look for any other copies of this pattern elsewhere in the project.

Tests should fix the observable behaviour that must not move. A successful load sends exactly one PLAYLIST_LOADED broadcast with the filename and playlist id, and sets `currentPlaylist`. A null load result sends the not-loaded broadcast and leaves `currentPlaylist` untouched. A successful expand sends PLAYLIST_EXPANDED with the id before the save runs. A cancelled load or expand sends nothing.